The song list page no longer builds against the project's current libraries and helpers. The item-spacing decoration, the dp-to-pixel conversion calls, the reference to the page's refresh view, and the load-more and pull-to-refresh overrides all use signatures or names that no longer match what the base page, RecyclerView and the refresh library provide. The page should compile again with the same behaviour as before: identical spacing, load-more still acting as a click on the All group, and refresh still asking the listener to refresh All.

Today SongListView declares getItemOffsets with nullable Rect, View, RecyclerView and State parameters. Against the current RecyclerView those parameters are non-null, so the nullable form no longer overrides anything and I need to make them non-null. The spacing values come from AppContextHolder.dpToPx, but the helper is now called dp2px, and the sibling decorations in AlbumListView and BackgroundEditActivity use it the same way, passing the result straight to outRect.set. When data arrives, the page calls h() on refreshLayout. BasePage now holds the refresh view as refreshView, so that call has to go through refreshView, just as AlbumListView does.

The load-more and refresh overrides are named onLoadMore and onRefresh, but the refresh listener that BasePage implements now exposes them as a and a_, both taking a j. The short names are unclear, but AlbumListView overrides the same pair, so I am following it. Each override still calls super first and then the listener, with GroupType.All passed to onGroupClick and onGroupRefresh. Renaming the methods is not enough to keep behaviour, because if I got the mapping backwards, load-more would trigger a refresh. I am keeping the AlbumListView mapping: a is load-more and a_ is refresh.

The null guard at the top of getItemOffsets is now redundant and will only produce a warning. I am leaving it alone, as the other decorations do. Other changed files are being updated in the same way. A check should confirm the page compiles, that each view type still gets the same offsets (for example 20dp left and right with 10dp top and bottom for type 0), and that load-more and refresh reach the correct listener methods.